The test helper that launches a service always builds its own intent from a class. So a test can't check that the intent it later hands to onStartCommand and onBind is the one the service was started with. Tests should be able to pass in the intent they start with, so the started service and the later lifecycle calls share that same intent.

Today start takes a Class<? extends Service> and makes a fresh Intent(app, type) inside. It resolves that intent through pm.resolveService, checks that app.startService returns its component, and passes it to Robolectric.buildService. The manifest loop in the test then builds a second Intent(app, type) and uses that one for onStartCommand and onBind. The service under test was therefore created with a different intent object than the one the assertions use. The loop also has to call asSubclass(Service.class) only to satisfy the helper's signature.

I'll change start to take the Intent itself, so the caller owns it and passes the same object through the whole lifecycle. The manifest loop passes its existing intent, and stickyRestartTakesNullIntent builds one inline. The not-in-the-manifest message now prints the intent rather than the class. The intent still names the component, so it remains useful. Taking an intent rather than adding an overload keeps a single path. It also lets later tests start a service with extras or an action, which a class parameter can't express. The assertions on START_STICKY, a null onBind, and a null restart intent stay as they are.